With auto-launch on, a saved media player that has since been uninstalled, or that has no launcher activity, makes the app use a null launch intent when the headset screen opens. Instead, such a player should be treated as if none were saved, so the player selection screen opens rather than the app failing.

Today, when autoLaunchFlag is set and loadSavedPackage returns a PlayerInfo, ChooseHeadsetActivity calls getLaunchIntentForPackage on its package name and then uses the result without checking. The existing comment already notes that this returns null for a package with no launcher activity. A saved player that was uninstalled or has no launcher entry therefore leads to a null intent being adjusted and passed to startActivity. The else branch, which opens MainActivity, only fires when selectedPlayer is null. That means a stale saved player ends up in neither good path.

I plan to put the launch-intent check into the first condition itself. The following branch then becomes "auto-launch is on" with no further condition, so an unusable saved player falls through to the player selection just as a missing one does. I prefer this to a null check inside the branch because it reuses the existing fallback and does not need a third path. The intent is looked up twice, which is cheap. When auto-launch is off, nothing changes. A test should remove the saved package and confirm that MainActivity starts. Related tests probably also delete packages while a dialog is open, and those need a look.